Several Robolectric test classes each carry their own way of running StartActivity through the first-start pack import and waiting for the home-screen Intent. These helpers differ slightly in how they wait and what they return. We want every test that needs a started app to go through one common startup routine, so the startup behaviour is defined in one place and stays consistent.

In StartActivityTest, a static startApp builds StartActivity with setup. Up to 200 times it sleeps 50 ms, idles the main looper and checks getNextStartedActivity, then returns the Intent it finds, which may be null. The same kind of loop exists in several other places: CardsPageTest.start (used by CollectionTest and NoteTest), FlashcardTest.openLevel, DataLayerTest's @Before, and ServerTestSupport.startApp. That last one waits with peekNextStartedActivity instead, so it does not consume the Intent. Because of these small differences, a fix to startup timing would have to be made in every copy.

The other tests are being moved to a shared HomeTest.startApp as well, so I point this class at it too and drop the local helper, along with the Looper import that only the helper needed. The test still takes the returned Intent and asserts that it targets MainActivity, so the shared helper must return the started Intent rather than just peek at it. The second-start part of this test stays as it is. The existing assertions on the PHIENBAN_98 preference and on the MainActivity target are enough to confirm that the shared startup still imports packs and reaches the home screen.